The credential view screen still uses the old component-builder setter and forwards permission results through an unclear helper. The component builders now share one setter name, so this screen must follow suit and hand results to the Nammu permission library by name.

Today onCreate builds CredentialComponent with a userComponent(...) setter, passing the user component from DigitalPassApplication, and then injects the activity. onRequestPermissionsResult forwards the request code, permissions and results to f.a.a.a_2.a, a name whose meaning is unclear. The other activities (credential list, intro, QR scanner, feedback) are moving to a single setAppComponent setter and to explicit pl.tajchert.nammu.Nammu calls. This activity has to match, or it probably stops compiling once CredentialComponent's builder exposes only the new setter.

I pass the same user component object as before, so only the setter name changes and the injection is the same. For permissions, I call Nammu.onRequestPermissionsResult with the same three arguments. Pending Nammu callbacks are settled there, so leaving any screen on the old helper could drop grant or refusal results. A build check would confirm CredentialComponent's builder signature. A test should pin down that a permission result reaching this activity is passed through to Nammu unchanged.